The panel setup tests and the bathroom job tests each have their own private code for two things. One finds a cloud bathroom by its name. The other taps a bathroom row on the main screen. The copies have drifted apart: the setup tests hard-code a "Guest bathroom" lookup and wait 1000 ms after a tap, while the bathroom tests wait 1500 ms. The shared job test base should offer both as common helpers, so every job test looks up rooms and selects rows the same way. Test behaviour should stay the same apart from the unified wait.

Right now PanelSetupJobsTest has a static guest() that walks cloud().bathrooms and returns the one named "Guest bathroom", or null. It also repeats a two-line pattern, main.bathroomListView.itemContainer.getChildAt(1).performClick() followed by run(1000), in at least two tests. BathroomJobsTest has private room(String) and select(MainActivity, int) helpers that do the same work in a more general form, but its select waits 1500 ms. Both classes probably reach JobTest in the end, since PanelSetupJobsTest extends PanelJobBase and already uses cloud(), run() and menu() from the base. So the natural home for these helpers is JobTest.

I'll move room(String) and select(MainActivity, int) into JobTest as protected static methods, keeping BathroomJobsTest's bodies and its 1500 ms wait. JobTest then needs to import MainActivity. Next I delete the private copies from BathroomJobsTest, delete guest() from PanelSetupJobsTest, and call room("Guest bathroom") at its two call sites. I'll also swap the hand-written tap-and-wait for select(main, 1). CloudState is no longer referenced directly in PanelSetupJobsTest, so that import goes. I could instead keep guest() as a thin wrapper, but one named lookup is clearer than a per-class alias, and the name appears only twice.

The only change in behaviour is that the panel tests now wait 1500 ms instead of 1000 ms after selecting a row. A longer wait shouldn't break anything that passed with less time. room() still returns null when no room matches, so the assertions fail with an NPE the same way they did before. The check here is simply that both test classes compile against the base helpers and that the existing job tests still pass. No new test is needed.